The parser element created for tag id 835 holds a date axis's options, yet it is called ChartSpaceHandler. Readers of the axis-parsing code may take it for the chart-space container. It should carry a name that says it is a date axis, with parsing behaviour unchanged.

Right now NodeFactory builds a ChartSpaceHandler for case 835. ChartDrawingParser spots date axes in its axes list with an instanceof ChartSpaceHandler check and passes them to parseDateAxis. That method reads ctElement for the position and then fills SeriesOptions. The class name does not match what the parser treats the element as, and that is easy to misread next to the other axis branches. I'll rename the class to DateAxis and keep every field, including ctElement, secondLongValue and xmlValue, plus its constructor signature. The only extra code that changes is what names the type: the factory case, the instanceof check with its cast, and the parseDateAxis parameter.

I'm not adding a wrapper or an alias, since a plain rename keeps the one type and avoids two names for the same element. Other references to ChartSpaceHandler elsewhere in the project still need a search. A test should feed in a date-axis element and check that it still lands in the date-axis branch. Its orientation should still decide the axis slot, for example chart.axes[0] when orientation is 0.